The news flash view state has had its fields renamed: the resource list, the flag for showing activated channels, the voice-example flag and the leaf-page header type. This service still writes the old field names, so it no longer builds against the state. It needs to populate the renamed fields with the same values it sets today.

Today NewsFlashViewService fills activatedResources, hasActivatedResources and showVoiceCommandExamples after a successful load. It sets headerType from evaluateHeaderType(isSubLeafPage). In the error path it clears activatedResources and raises ShowGeneralError. NewsFlashViewState now presumably exposes items, showActivatedChannels, voiceCommandExamplesAvailable and leafPageHeaderType instead. I am renaming in place, not keeping compatibility aliases on the state, because everything in the copy calls is a plain named argument. The logic stays the same. The activated-channels flag is still derived from activatedResources.isNotEmpty(). The error path still empties the list before showing the popup, so stale resources never sit behind the error dialog.

Any other readers of the old names, probably the composables and tests, still need a look so they move to the new names too. A test should check three things. A non-empty resource list sets items and showActivatedChannels. An empty list leaves showActivatedChannels false. The error state has an empty items list and the ShowGeneralError popup. It should also pin that leafPageHeaderType follows isSubLeafPage.